If the phone turns while the VPN consent dialog is open on the DNS screen, the consent answer is lost. The replacement activity gets the result, but the DNS service never starts. A granted consent should start the DNS exactly once, even after a turn.

BaseActivity keeps the launchers waiting for an answer in an instance field, pendingResults, keyed by request codes from an instance counter, nextRequestCode, that starts at 1. A recreate builds a fresh activity with an empty pendingResults. When the consent result arrives with its request code, nothing is registered under it, so the answer is dropped. The saved-state registry survives the turn, but the launchers do not. The launchers hold callbacks and cannot go into the Bundle, so I hand the SparseArray to the next activity through onRetainNonConfigurationInstance and pick it up in onCreate from getLastNonConfigurationInstance. That means pendingResults can no longer be final.

With the map carried over, a new activity counting from 1 could register a launcher under a code that is still waiting. I make nextRequestCode static so codes stay unique across instances. The retained launchers probably close over the old activity or screen state, so whether their callbacks still reach a live screen needs a look. The DNS screen test should do more than deliver the result to the same activity. It should recreate the activity after the consent is asked, deliver RESULT_OK by requestCode to the new one, and check that the DNS service starts once and only once.